When the database helper runs in sqliteCompat mode (backed by Android's own SQLite), a locked-database error on opening for read or write is not caught by the retry logic. The app crashes instead of waiting and retrying off the main thread. Locked-database errors should be handled the same way in both modes.

Right now the read and write accessors catch only the imported SQLiteDatabaseLockedException. That type is probably the bundled SQLite library's version, not Android's. When DatabaseSetup.sqliteCompat is true, the open goes through androidHelper, which throws android.database.sqlite.SQLiteDatabaseLockedException. That exception skips the catch block, so the sleep-and-retry path guarded by isAgainRead/isAgainWrite and !isOnMainThread() never runs. Only the adapter path gets the retry today.

The simplest fix is a multi-catch on both exception types in both methods. I'm using the fully qualified Android name because the simple name is already taken by the existing import. Both types then go through the same retry logic, and the main-thread check is unchanged. I'm not catching a broader parent type, because that could retry on unrelated failures. A test should force a lock in compat mode on a background thread and confirm the retry happens. It should also confirm that the main-thread behaviour is the same as before.